The model-picking flow in CreateVehicleActivity carries a redundant cast on the value read back from the result bundle, so the compiler warns about it. The warning and the import that only serves it should go, with the picking behaviour exactly as it is today.

When the user picks a vehicle model, the result bundle is awaited and "commonKey" is read with getSerializable. That call already returns Serializable?, so following it with as? Serializable can never change the value. The compiler flags it as a cast that is not needed, and java.io.Serializable is imported only for this cast. Dropping the cast and the import leaves the block's result type unchanged. A missing bundle or key still gives null, which the outer as VehicleModel? ?: return@launchUI turns into an early return that keeps the current model. I am not moving to the typed getSerializable overload that takes a class, because it probably needs a newer API level than the project targets. A small cleanup is enough here.

Nothing else needs to change. A test should confirm two things. Picking a model still hides chooseTv and fills in the model data. Leaving the picker without choosing keeps the previous model and does not crash.